The two-page image picker (the pick page and the preview page) breaks when the system destroys and recreates the hosting activity, for example after a configuration change or when the process is restored. The fragment manager cannot re-instantiate the page fragments, so restoration either crashes or the pages come back without their "confirm goes to preview" and "leave preview returns to picker" behaviour. The pages should survive restoration and keep moving between picker and preview exactly as they do on first creation.

Right now HolderPagerAdapter creates its two pages as anonymous subclasses. The pick page is built from MultipleImagePickFragment with onSelectionConfirmed overridden to call fragment.goToNextPage(). The preview page is built from GestureMultipleImagePreviewFragment with removeCurrentPage overridden to call fragment.goToPreviousPage(). Each override captures the enclosing holder fragment. When the fragment manager restores state, it rebuilds fragments by reflection through a public no-argument constructor of the recorded class. Anonymous inner classes don't have one, so it fails. Even if it succeeded, the captured reference would point at a dead holder.

My plan is to turn both pages into public static nested classes, PickPage and PreviewPage, so they can be rebuilt by name. A static class has no captured reference, so each page looks up its holder at call time through getParentFragment(). It casts that to MultipleImagePickHolderFragment and calls goToNextPage or goToPreviousPage. The cast is safe because the pager lives inside the holder as a child fragment. I could pass the holder in through the constructor, but that would bring back the same restoration problem. The listener wiring through setOnImagePickLinsener and the arguments bundle stay as they are, set when each page is first created.

Some things still need a look. The listener set through setOnImagePickLinsener is probably also lost on recreation, and so are the holder's pickFragment and previewFragment fields. Those may have to be re-attached in the holder after restore. The goToNextPage and goToPreviousPage methods must be reachable from the nested classes. A test should recreate the activity and then confirm a selection and leave the preview. It should check that the pager still switches pages in both directions without crashing.